The settings list item lambda, which draws the hide-from-recents switch, the motion profile delete row, the left safe-area slider and the rotary haptics switch, is still typed against the project's own placeholder interfaces for state, lazy-list scope, function arity and the unit return value. The real Compose lazy list cannot accept it or call it. I want it to build against the actual Compose runtime and Kotlin function types, so it can be handed straight to a lazy list item. Each row's behaviour, its skip logic and its per-row appearance key should stay as they are.

Right now SettingsItemLambda implements a local ItemContent interface. It imports MutableState, State and EmptyMarker from app.coroutines, LazyItemScope and LazyListState from app.lazy, and Function0, Function1 and ItemContent from coroutine5. Every branch of invoke ends by returning f7.p_2.a as its "done" value. The switch handlers get cast through ComposeLambda before being widened to Function1. None of these are the types a real LazyListScope item expects. That scope wants a Function3 taking a LazyItemScope, a composer and an int, and returning kotlin.Unit. So this class cannot be plugged into an actual lazy list, and it keeps the settings screen on a parallel type hierarchy.

The fix is to move the signature and field types onto the real ones. The class will implement kotlin.jvm.functions.Function3. MutableState and State will come from androidx.compose.runtime, and LazyItemScope and LazyListState from androidx.compose.foundation.lazy. Function0 and Function1 will come from kotlin.jvm.functions, and each branch will return kotlin.Unit.INSTANCE. The sibling renderers are moving the same way: SettingsItemRenderer already takes the Function3 shape, and CatalogItemContent is becoming a Function4. So this keeps the settings screen consistent with them rather than inventing a third style.

The awkward part is the composer. The body relies on app.coroutines.Composer's own methods, namely U for the skip test, R to read a remembered slot, n0 to store one and X to skip. Once the lambda is called by the real runtime, the incoming argument will probably not be an instance of that class. A plain cast would then fail at the second line of every branch. Rewriting all four bodies against the runtime Composer API is a much bigger change and risks altering the remember and skip behaviour. So I route the argument through app.coroutines.ComposerCore.of, the same way SettingsItemRenderer does, and keep the bodies untouched. I still need to check that this adapter exists and handles both a real runtime composer and one that is already an app.coroutines.Composer.

The empty-slot sentinel loses its EmptyMarker type, and I hold ComposerEmpty.a as a plain Object. The formatter in case 2 is only created when the remembered slot is that sentinel. The comparison is reference equality, so widening the declared type changes nothing. The toggle handlers are now cast directly to Function1 and passed to AboutScreenKt.SwitchRow. That only works if SettingToggleHandler really is a kotlin Function1 now, which needs a look. The same applies to SwitchRow's and itemAppearance's parameter types. Redundant imports such as java.lang.Object and the doubled Function1 import are harmless, but they could be tidied.

The skip logic has to stay exactly the same. Each branch calls U with the low bit of the changed flags and whether the 0x11-masked bits differ from 16. It calls X when U says to skip. The row keys "hide_from_recents" and "rotary_haptics" and the setters setHideFromRecents and setRotaryHapticsEnabled must be kept as they are, so that item appearance and persistence don't drift. Callers that build SettingsItemLambda and pass it into the list also have to be checked so they now treat it as a Function3.

A test should invoke each caseIndex (0, 1, 2 and the default) with a composer and a changed value whose masked bits equal 16. It should assert that the skip path runs and that Unit.INSTANCE is returned. With other changed values, it should check that a toggle handler is remembered once and reused on a second composition. It should also check that the case 2 formatter is created only when the slot holds the empty sentinel.